On the leap-year screen, clearing the year field or typing something that isn't a valid whole number still shows the previous result. That makes a stale answer look like it belongs to the current input. The result panel should disappear whenever the input doesn't parse. The screen's banner ad should also be released when the activity is destroyed.

In afterTextChanged, resultLayout is made visible first, and then the text goes through Integer.valueOf. Empty text, non-numeric text, or a value outside int range throws, and the catch is empty. So the panel stays visible with whatever days and February values were set last time. The simplest fix is to hide the panel in that catch. I could instead check the string up front, but parsing already covers every bad case, including overflow. Hiding it in the handler keeps one path for all of them, and the panel becomes visible again on the next edit that parses.

This screen also never destroys adView, so I'm adding an onDestroy override. It null-checks adView, destroys it, and then calls super. UnitConverter gets the same override. A test should check that clearing the field and entering "abc" both leave resultLayout GONE, and that a valid year afterwards shows it again with the correct values.